Picking a mode from the scene or sphere quick-button menus does nothing useful. The menus look up the clicked cell by its key, but the key is the setting's name and not the mode it stands for. A picked mode, such as night scene or the half-front sphere lens, should reach the camera and show on the quick button.

Today ModeMenuItem keeps the setting it belongs to in a field called key, and getKey() returns that. So every cell in a scene or sphere menu reports the same key, the setting's name. Code that stores or compares the picked mode by getKey() probably cannot tell one cell from another, so the choice never becomes a scene mode or camera id. The mode itself is in value. I want getKey() to return value. I am keeping the constructor signature rather than reworking every place that builds a cell or every caller that compares keys. I also rename the field to settingKey so it is clear it names the owning setting and not the item's identity. I still need to check whether anything relies on getKey() returning the setting's name, and whether anything else reads that field.

A test should open the scene menu and pick the cell whose getKey() is "night". The camera should then get that scene mode, the setting should hold "night" and the menu should close. Picking "half_front" in the sphere menu should set the half-front camera id and change the sphere button's image. The swap button should then turn the camera to the half-rear lens.